Some relationship screens call h43.H to remember an activity-result launcher, but h43 has only labels, so those screens cannot compile. They should get a remembered launcher of the type they declare, rq3. It must behave exactly like the shared ResultLauncher wrapper.

Today h43 holds only static label fields built with RelationshipMatcher.label. Nothing in it stands for rememberLauncherForActivityResult, yet some screens call h43.H(contract, onResult, composer, changed). They also type the result as rq3, not as ResultLauncher. I can't subclass the library's ManagedActivityResultLauncher because it is final, and ResultLauncher is final as well. So I'm opening ResultLauncher to subclassing and adding rq3 as a thin subclass whose constructor only passes the real launcher to super. Every call then still goes to the wrapped library launcher, and I avoid copying the wrapping logic.

H casts the contract to ActivityResultContract and hands it, with onResult and composer.real(), to ActivityResultsBridge.rememberLauncher. It passes 0 rather than the incoming changed value. I think that is harmless, but it still needs a look. The result goes through Object and an unchecked cast to ActivityResultLauncher<Object> before it is wrapped. A test should check that launching through the returned rq3 reaches the underlying launcher and that onResult receives the result.